TaskThread's dispatch still calls members under old names after the renames elsewhere: FileTaskPage's rename handler, AppContext's main-window accessor, and the handler for case 21. Case 21 is wrong beyond its name. The navigation page bytes it receives must be saved as the navi page, not passed to an image handler.

TaskThread picks an action by a case number and casts the target to the type that case expects. Three cases point at names that no longer fit. Case 4 calls FileTaskPage.saveRename, but the rename completion there is now fileRenameCallBack. Case 12 calls AppContext.getMainWindow(), but the accessor is now mainWindow(). Case 21 casts the target to byte[] and hands it to AppContext's imageHandler.handleImage. As far as I can tell, the only code that starts case 21 is NaviManager.renderItem, and it passes the serialized lp_navi page. That payload belongs in NaviManager.saveNavi, which writes it to record NAV. So I route it through AppContext.getInstance().getNaviManager().saveNavi(photo).

I leave the local variable named photo and add a short comment that says where the bytes come from. That way the next reader does not take them for image data. Cases 4 and 12 are pure renames, and their casts and break structure stay the same. I still need to confirm that getNaviManager exists on AppContext and that saveNavi accepts byte[]. A test should start task 21 with page bytes and check that record NAV then holds those exact bytes.